Across the generated production classes, the second parameter of every `constructDirect` override is named `annotations`. We want that parameter renamed consistently in this class and in all the other productions. The goal is one uniform parameter name for this method everywhere, with no change in behavior: children and the location annotation must still be read exactly as they are now.

Right now this `constructDirect` takes `children` and `annotations`. It reads `child_h` and then `child_t` from `children` by position. It then starts a separate index at 0 and reads `ia_silver_core_location` from `annotations[0]`. The need is only consistency: the same parameter is being renamed in many sibling productions, such as PnullStmt, PequalsExpr, PdeferredDecl and the sv_151_0 Declarations class. So this one should use the same name, `annos`. The logic stays as it is, and only the identifier changes, in the signature and at the single point where it is read.

The explanatory comment still says "annotation" in the general sense, which is accurate, so I leave it. Because Java does not match parameters by name, callers are unaffected. The rest of the production classes still need a look to confirm none keeps the old name. No new test is needed. Existing construction tests should keep passing, which shows the children order and the location annotation are unchanged.